The shared fragment base class is dropping its mix of show/load and hide/pause hooks for one pair of callbacks. The exchange WebView fragment overrides the old names, so it no longer compiles. Its page loading and WebView pausing must keep working.

Today ExChangeWVFragment overrides onLoadData to call loadPage, and onHide to stop any running load and pause the WebView when webView is not null. It also marks an empty onDataRefresh with @Override. The base class no longer declares these hooks, so every annotated override breaks. Sibling fragments are being moved in the same way. Their onLoadData or onShow becomes the new data-ready hook, and their onHide or onPauseData becomes the quote-disconnected hook. I follow that mapping: loadPage moves into onDataReady, and the stop-and-pause body moves into onQuoteDisconnected unchanged, null check included.

onDataRefresh may still be called directly somewhere, which I should check. So I keep it as a plain public method and only drop the annotation, rather than delete it.

I still need to confirm when the base class fires the disconnect hook. The doc comment talks about the fragment being hidden, and it should still be accurate. A test should check three things. The page loads when data is ready. The WebView stops and pauses on disconnect. Neither hook crashes before the views exist.